The retrieval-type dispatch in EssConditionalRetrieve and its callers in Operation use bare integers (1, 2, 3, 8, 9) to mean retrieve, zoom down, zoom across, retrieve-with-lock and lock. This is hard to read and easy to get out of sync. Make these values self-describing and shared, with no change in behaviour.

Today the switch on iRetrievalType relies on fall-through: 9 calls setReturnNoData(true) and falls into 8, which sets m_fLOCK and falls into 1, the plain retrieve. 2 sets m_fSymetric and falls into 3, which checks iRetrievalType == 3 before setting m_fAcross. Operation builds these same numbers from mode bits and zoomFlags, so the producer and the consumer only agree by matching literals. I'll use the named constants in EssGConstants (V2X_RETRIEVE, V2X_RETRIEVELOCK, V2X_LOCK, V2X_ZOOMINDOWN, V2X_ZOOMINACROSS) on both sides so each case label reads as what it means.

The case order and fall-through have to stay exactly as they are. The inner check for the across flag must use the same constant as its case label. Java switch labels need compile-time constants, so these must be static final ints. I still need to check that their values equal the old literals. A test should pin that a lock request still sets return-no-data and the lock flag, and that a zoom down request does not set m_fAcross.